The user-event handling in the application class stores values in throwaway locals that are used exactly once. The outer instance gets copied into variables such as dradatroBaseApplication and dradatroBaseApplication2, and CrmManager.INSTANCE into crmManager, before a single call. This clutters the login and logout paths and makes them harder to read. The same pattern shows up in a few other classes. It should be tidied so the code reads directly, with no change in behaviour.

In the login and logout branches of onUserEvent, DradatroBaseApplication.this is put into a local just before projectConfiguration.updateUi is called with it. The logout branch does this with a second, numbered local. CrmManager.INSTANCE is put into crmManager for one sendAttributes call, even though the very next line already uses CrmManager.INSTANCE directly. None of these locals is used again, so passing DradatroBaseApplication.this and CrmManager.INSTANCE inline gives the same arguments with less noise. Every statement keeps its order. The "last_user_switch_at" attributes map is still sent before the user-properties map. onUserLoggedOut still runs before updateUi, and both sign-in helpers are still asked to disable auto sign-in afterwards. I leave the order alone on purpose, because the comment notes that the CRM user id is reset before the logout attributes are sent.

I do the same cleanup where the pattern repeats elsewhere. That covers the providerId local in RegistrationProvider's 403 branch, the ret local in the authenticator service's onBind, the result local in PushNotificationHelper, and the message strings built before logging in InstallRefererReceiver. This is a purely mechanical refactor, so there is no new behaviour to test. What existing tests should confirm is that, on logout, sendAttributes is still called twice in the same order and updateUi still gets the application instance.